The bank products screen in `uz.ziraat.mobile.ui.bank_products` has an unclear class name, `SelreNoScreen`, that says nothing about what it shows. Give it a descriptive name that matches its `screen_bank_products` layout, so navigation and injection code that refers to it reads clearly and stays consistent.

Today `ClickDispatcher` casts its target to `SelreNoScreen` in case 5, then navigates with `R.id.toBankProductLoanScreen` through `createPresenter().navigate`. The screen itself inflates `R.layout.screen_bank_products` and sits beside `BankProductLoanScreen` and `BankProductDepositScreen`, so the odd name stands out. I am renaming the class to `BankProductsScreen`, along with its base class, view model and injector methods. Putting a descriptive alias on top would leave two names for the same fragment.

Every reference to the old name has to change in the same step, or the build breaks. That covers the import and cast here, the `ClickDispatcher2` back-click cast, the `ScreenInjector` methods, the fragment base cast in `onAttach`, and the view model key string. The key string matters most because it is only text. The factory and the key list must match the new fully qualified `BankProductsScreenVM` name, or the compiler will not catch the mismatch and the view model lookup will probably fail when the screen opens. A test should open the screen, check that its view model resolves and that injection runs, and confirm that the loan click and the back click still work.